The banner wrapper around the mail message list is out of step with the position converter it builds on. It still hands the converter delegates of a different type than the converter accepts. It assumes string ids where message and banner ids can be any comparable value. It also attaches its list-state listener through a setter the messages adapter does not use for data-set changes. Separately, plates inside the list need a direct way to reach the list's banner listeners so they can register for the screen's events. The wrapper should work with the converter again and expose those listeners.

Right now `BannersAdapterWrapper` describes every id source as an `IdProviders.AdapterDelegate`. That covers the custom provider over the messages adapter, the per-entry `StableIdConverter`, the anonymous banner delegate put into slot 1 in `applySettings`, and the `insertAdapter` parameter. The chain, though, is a `PositionsConverter`, and that is a `StrategyPositionConverter`. Its constructor takes a `StrategyPositionConverter.AdapterDelegate` typed to `String` ids. The two delegate types don't line up, so I'm moving every reference in the wrapper, including `AdapterEntry`'s field and getter, to `StrategyPositionConverter.AdapterDelegate`.

I could keep `IdProviders` as a thin bridge type, but then there would be two delegate hierarchies to keep in step, and the converter's own nested type is the one it actually consumes. Pinning the converter to `String` is also wrong. The banner delegate returns `getAdapterItemId(position)`, and `getItem(position).getId()` on a raw `BaseMailMessagesAdapter` is not guaranteed to be a `String`. So I'm widening the `PositionsConverter` constructor to `? extends Comparable`, adding `addAdapter`, `clear`, `rebuild` and `getCount` there, and casting the message id to `Comparable<?>` in `createCustomIdProvider`. The raw adapter gives back an untyped value, so the cast is what makes the override's return type hold.

A few pieces in `StrategyPositionConverter` follow from this. Its comparators need a raw `Comparable` cast. The root check uses `getAdapterIndex() == 0` rather than `getGroup()`. `removeAllGroups` also unregisters each watcher and clears the set. Without that, `applySettings` calling `clear()` and then re-adding slot 1 would leave stale watchers that still react to the old banner adapter. `PositionsConverter`'s ad-position lookups likewise move to `getAdapterIndex()` and `getRelativePosition()`.

In the constructor that takes a `BannerListeners`, the wrapper hands an `AdapterViewStateListener` to the messages adapter via `setSelectionObserver`. That listener exists to follow list state, which means data-set changes, not selection. So I'm wiring it through `setDataSetListener`. The `listeners != null` guard stays. When no banner handler is given, nothing is attached, and the comment says as much.

For the plates I'm adding a public accessor on the wrapper that returns `getTag()`, the same object the super constructor builds. `BaseAdvertisingFragment` and `MailsAbstractFragment` reach the listeners today through opaque or mismatched calls on `CompositeAdapter` (`g().b()`, `getListeners()`). I'm moving them to `getInnerAdapter().getTag()` so that every caller reads the same object. Those casts still assume an `EndlessAdapter` wrapping a `CompositeAdapter`, and that assumption is unchanged. For the wrapper built without banners, the accessor returns whatever the tag holds, probably null, so callers need a look to make sure they cope with that.

Tests should cover the following. A wrapper built with a banner adapter returns the same `BannerListeners` from the new accessor as from `getTag()`. It also registers the view-state listener as the messages adapter's data-set listener. A wrapper built without banners attaches no such listener. Calling `applySettings` twice leaves exactly one banner group at slot 1 and no leftover watchers. Message ids that are not strings, such as longs, sort correctly through the ascending and descending comparators. `AdapterEntry`'s default provider is a `StableIdConverter` with a `DividedPositionSpec(0, 0)` policy.